LauncherState, the central object, exposes names and types that no longer match the code around it. dockApps is nullable and typed as AppDetail, and dockPages is a nullable list of Any?. Callers must null-check and cast them. The host is typed as LauncherController, the repository field has an unclear name, and parseKey returns ActivityTarget. The Java callers, which are being moved to the clearer naming, cannot compile against it. LauncherState needs non-null, properly typed fields and clear accessor names, without any change to how the key-parsing behaves.

Right now dockApps is a nullable MutableList<AppDetail> that starts as null, and dockPages is a nullable MutableList<Any?>. Every consumer has to guard against null and cast elements. The caches that build dock and folder entries work in AppItem, so I am retyping both lists as non-null MutableList<AppItem> that start empty. That removes the null path entirely. Code that used null to mean "dock not loaded yet" probably needs a look, because it would now see an empty list instead. The host becomes a LauncherListener, and AUG_L_REPO becomes repository. Java callers use the generated accessors, so every getAUG_L_REPO call site has to move with it.

I am also adding a prefs property that reads and writes through the existing lateinit sp instead of replacing sp. That lets old and new call sites coexist, and it keeps the "not initialized" behavior, because the getter touches sp. The instance getter returns this, so Kotlin-side code written as LauncherState.instance keeps working. labelMap, widgets and favorites are new non-null collections for callers that expect them here.

parseKey keeps its logic and only returns AppKey instead of ActivityTarget. A key starting with '#' that contains a '$' yields the text after the '$' with the profile parsed between them. Anything else yields the whole string with a null profile. An empty string still throws, because this[0] is read first. A test should pin down the round trip: "#10$com.example" parses to package com.example with user 10. A plain package should give a null user. "#10com.example", which has no '$', should also give a null user. The test can sit alongside the formatting and LIKE-clause helpers.